In the "准备" vehicle list, rows show stale data from other vehicles once you scroll. A car with no photo can show another car's picture, the badge stays on rows where the disposer and finance company differ, and the floor price can belong to a different car. The location line is also wrong: rows whose last segment is the mileage keep the previous row's text, and rows with no location data do too. Each row should show only its own vehicle's data, with the placeholder image, hidden badge or empty text when a value is missing.

The adapter's bind method follows one pattern throughout: it sets a view only when a condition holds and never resets it otherwise. The car image is loaded through GlideUtils.showImage only inside a guarded branch. imagte_state is set to VISIBLE when TextUtils.equals(getDisposerId(), getFinanceCompanyId()) but is never hidden. tvItemJiage is set only when the floor price is present and not EMPTY_NULL. Because RecyclerView reuses view holders, any view left unset keeps whatever the last vehicle bound to that holder put there. That is the cause of the leaked images, badges and prices.

The location line has a second problem. The province string joins the city, mileage and plate segments, each with a trailing separator. The current check looks for " | " with a space before the bar. The comment says a row ending in the mileage segment does not match, so the mileage segment probably ends in "| " with no space before it. Those rows never get their text set. I will match "| " instead. Trimming two characters then leaves one trailing space after a city or plate and none after mileage. When nothing matches, which means no segments at all, I set provinceCity itself, which is the empty text. I am not rewriting how the segments are built, because that logic and the "null" filtering sit above and work as they are.

In every case the fix is the missing else branch. The image falls back to R.mipmap.no_car_img, the same placeholder Glide already uses. The badge goes to GONE, and the price is cleared to "". I considered resetting everything at the top of onBindViewHolder, or in onViewRecycled, but symmetric branches keep each view's state next to its decision and avoid a reset followed by an immediate set. The comments that describe the old one-sided behaviour need updating to match.

Tests should bind a holder with one vehicle and then rebind it with a contrasting one. The image should fall back to the placeholder, and the badge should go from visible to gone. The price should clear when the floor price is empty or "null". Location text should come out right for a row ending in mileage, a row ending in a plate, and a row with no segments.